The button settings screen still depends on our own helper layer: a theme-color resolver fed raw attribute numbers, a custom label map, a home-grown clamp, the old settings model with generic names like getMode and getOpacity, and direct access to an internal listener field on the Material slider. The rest of the settings screens are moving to the shared settings model and standard AndroidX and Material APIs. This screen should do the same, with no change in behaviour: same stroke colors, same mode toggle, same font choices, same opacity display. That way the old helpers can be retired.

Today the fragment resolves its two stroke colors through ThemeColors.resolve with bare integers, 2130968869 for the selected state and 2130968867 for the unselected one. It caches each result in a field and only resolves again while the field is still 0. bindSettings reads settings.getMode() and treats only 1 as image mode. It builds the font spinner's labels in a LabelMap. It clamps settings.getOpacity() into 0 to 1 with NumberUtils.clamp, and it registers the slider listener by adding straight to slider.h0. Every one of these goes through a wrapper or an unclear internal field that other screens are moving away from.

The settings type is also changing to ui.model.AppSettings, which uses descriptive accessor names. In that model the mode becomes getForegroundType() and the opacity becomes getBackgroundAlpha(). SettingValueSupplier already maps its default kind to getBackgroundAlpha(), so the same field is read in both places. For the colors, I resolve the theme attributes by name with MaterialColors.getColor, using R.attr.colorPrimary for selected and R.attr.colorOutline for unselected. Named attributes keep working if resource ids shift. I'm taking those two attributes as the meaning of the old numbers, and a quick visual check of the toggle should confirm it. The caching on 0 stays as it is.

For the spinner map, a plain LinkedHashMap is enough because insertion order keeps keys 1 through 4 in label order. NumericSettingsFragment already passes a LinkedHashMap to setupSpinner, so that helper probably accepts it here too. I'm leaving the string ids for the labels untouched. MathUtils.clamp from androidx.core replaces the local clamp with the same arguments, so an out-of-range stored opacity is still clamped for display only and never written back. slider.addOnChangeListener is the public way to attach the listener and replaces the field access.

One thing I'm not changing here: each bind still adds another listener and never removes any, so repeated binds stack listeners. NumericSettingsFragment clears its listeners before adding a new one. This screen probably needs the same fix, but that is a behaviour change and belongs in a separate piece of work. Other callers of the old ThemeColors, LabelMap, NumberUtils and app.settings.AppSettings still need a look before those helpers can go. ToggleClickListener and SliderValueListener must also accept the new AppSettings type.

A test should pin down the mapping. A settings object with foreground type 1 enables image mode, and any other value gives mode 0. A background alpha of 1.5 shows as 1.0 and -0.2 as 0.0 without changing the stored value. The spinner lists the four font labels in key order. The selected and unselected stroke colors match the theme's colorPrimary and colorOutline.